The settings screen still has "About us" and "User agreement" rows. Each one opens an H5 web page, and the product no longer wants those pages reachable from here. The screen should offer only the current version number and the "check for updates" entry, with no dead taps and no code left over for the web-page entries. The wider cleanup also drops features and fields that are no longer used, such as bargain orders and some unused bean fields. This screen should stop pointing users at content that is being retired.

Right now SettingActivity wires click listeners onto rl_check_version, rl_about_us and rl_user_agreement. In onClick, the last two call a private openH5 with ApiConstant.URL_ABOUT_US or ApiConstant.URL_USER_AGREEMENT. That helper builds an Intent to H5Activity, adds the extra "h5_url" from BaseConstant.getUrl(path), and starts the activity. The wanted outcome is a screen that only shows the version and checks for updates, so this whole navigation path goes.

I could just drop the two listeners and leave the rows inert, but that leaves visible items that do nothing. So I remove the two cases, the openH5 helper, and the listener setup. The imports then become unused: Intent, BaseConstant, ApiConstant and H5Activity. The class comment shrinks to "检查更新" only. The back button and the rl_check_version → presenter.getVersionsInfo() path stay exactly as they are.

The layout still declares rl_about_us and rl_user_agreement, so it needs a matching edit to remove those rows. Otherwise they render with no handler. I also need to check whether ApiConstant.URL_ABOUT_US, URL_USER_AGREEMENT and H5Activity are still referenced anywhere else, for example a login screen that links the agreement, before deleting them. If nothing else uses them, they can go too, along with any now-unused strings. A test should open the settings screen, confirm that only the version text and the check-update row remain, and confirm that tapping check-update still triggers the version request and its dialog or toast flow.